The constructor of the level filter item binding names its view parameters icon, lockIcon and title, but stores them in fields called ivImage, ivImageSelected and tvName. Readers have to translate between the two sets of names. Parameters should match the fields they fill, and the docs should drop the mapping notes.

ItemLevelFilterItemBinding's protected constructor takes three views and assigns icon to ivImage, lockIcon to ivImageSelected and title to tvName. The class comment and the constructor comment both exist mostly to explain this mapping. They point out that the fields have names that differ from the parameters. The mismatch adds nothing and makes subclass call sites harder to check. Related binding classes in the project are getting the same cleanup, with parameters named after the view ids they hold.

I'll rename the parameters to ivImage, ivImageSelected and tvName and assign them with this-qualified names. The order stays the same, so subclasses that pass views positionally keep working unchanged. The superclass call is untouched. The comments shrink to what is still true: the class binds a level filter item, and the subclass must pass the views in this order. Behaviour doesn't change. A test only needs to confirm that each field holds the view passed in its matching position.